The analysis screen estimates the total number of students from the "students below" count and the percentile. When a result sits at the 100th percentile, that estimate divides by zero and yields Infinity. Infinity then flows into the derived counts and the log output. Students who top the test should instead see a sensible finite total.

In two places the code estimates the total as studentsBelow / (100 - percentile) * 100. The first uses analysis.percentile and then takes percentile percent of that total to get totalNumOfStudents. The second uses it.avPercentile. When the percentile is exactly 100, the divisor is 0. In float arithmetic that gives Infinity, or NaN if studentsBelow is also 0, rather than throwing. A percentile above 100 would give a negative total. Either result then goes into the later calculations and the displayed values.

I'll guard both sites the same way. When the percentile is at or above 100, fall back to studentsBelow itself as the total. At 100 percent every other student is below the user, so that is the most sensible finite value. In the first site, totalNumOfStudents then works out to studentsBelow * 100 / 100, which equals studentsBelow. I'll keep the existing formula for everything under 100, so normal cases don't change. The first site already force-unwraps percentile inside the formula, but only when studentsBelow is non-null, so checking it with !! first adds a new crash path when studentsBelow and percentile are both null. Tests should pin three cases: percentile 100 gives a total equal to studentsBelow, 90 with 45 below still gives 450, and values above 100 don't produce negative totals.